The tracker's page-info interface is being renamed from PageInfoInterface to PageInfoProvider across the app. AddressLauncher still imports and casts to the old name, so it will no longer compile. It needs to use the new name and keep tracking behavior the same.

AddressLauncher starts the address manager activity and then calls EventTracker.trackEvent with the activity's page info and AppEvent.addrManagementClick. It gets the page info with a safe cast, `activity as? PageInfoInterface`. When the activity doesn't implement the interface, a null page info is tracked instead of a crash. The comment above that call says so. The tracker package is moving to PageInfoProvider, and other launchers and activities are switching at the same time. Once the old name is gone, this file's import and cast will break.

The fix is a straight rename of the import, the cast and the comment. I keep the safe cast rather than the hard cast that IncomeLauncher and some fragments use. That way a non-provider activity still tracks null instead of throwing. A test could launch from a plain activity and check that the event is still tracked with a null page info.